On the Quran reader, three behaviours are wrong. Selecting an ayah on a page that holds several surahs highlights every ayah with that number, not just the chosen one, and ranges across surahs highlight the wrong glyphs. The juz list marks the previous juz when playback is on a juz's first page. Choosing an entry in the page list does not open the reader at that surah's start. All three should behave correctly.

In rememberSelectionState the glyph filter for a single selection matches only on page and ayah number. Pages such as those near the end of the mushaf hold several short surahs, so ayah 3 of one surah and ayah 3 of the next both light up. The range case compares ayah numbers alone, which breaks when the range spans a surah boundary: a range from 110:2 to 111:2 would drop most of the glyphs in between. I want to compare (surah, ayah) pairs lexicographically: a glyph is inside if its surah is strictly between the endpoints, or equals an endpoint's surah with the ayah on the correct side. Doing it inline keeps this local. A helper or a Comparable key would be cleaner, and I can revisit that later. Tests should cover a multi-surah page with duplicate ayah numbers and a range spanning surahs.

In JuzListSheet the current juz is the last one whose page is strictly less than the playing page. When playback sits on a juz's first page, that juz is skipped, so the comparison should be less-than-or-equal. The comment needs to match. In SheetContent, PageListSheet gets onPageSelected, but what its callback passes is probably a surah number. I route it to view.onSelectSurah(surah, 1) so it opens at ayah 1. I still need to check the callback's argument type to confirm.